SampleTipView, like the other identify and audit views, dialogs and adapters, looks up its layout, view ids and sample drawable through a per-module `AppResources` class. It should instead use the standard Android-generated `R` class of its own module. That makes resource references look the way Android tooling, lint and developers expect, and it keeps these classes from depending on a holder class that stands apart from the normal resource pipeline.

Today SampleTipView imports `app.identify.common.AppResources`. It reads the default `resId` from `AppResources.drawable.pub_identify_4_sample_rebar` and inflates `AppResources.layout.pub_identify_4_view_count_sample` in the three-argument constructor. `findViews` resolves `iv_sample`, `iv_close`, `tv_try`, `tv_desc`, `iv_triangle` and `ll_img` through `AppResources.id`. The same pattern appears in the other classes I'm updating: TransformSampleDialog, the storage and camera permission dialog fragments, PermissionTipOverlay, MeasureResultAdapter and IdentifyTypeAdapter. Each one imports an `AppResources` from its own package.

The fix is to reference the generated `R` in the same package, here `app.identify.common.R`, and leave every resource name untouched. I'm keeping each file on its own module's package rather than pointing them all at one shared `R`. That way every class still resolves resources from the module that owns them, and no new cross-module dependency appears. A single shared holder is the other route the code suggests, but it would just swap one indirection for another.

What I need to confirm is that `app.identify.common` actually generates an `R` containing `pub_identify_4_sample_rebar`, `pub_identify_4_view_count_sample` and all six ids. A missing entry becomes a compile error, not a runtime one, which is useful. Library `R` ids are non-final, but nothing here uses them in a `switch`, so that is fine. Other files in the project probably still import `AppResources`, and I should check for them before the holder classes can go away. A build plus a simple inflation test of SampleTipView should pin this down: it should inflate without error, every found view should be non-null, and the sample image should show the default drawable.